The loading circle's tick interval lives in a field called `speed`, but the value is really the delay in milliseconds between timer ticks: a larger number makes the animation slower. Anyone reading or changing the class is misled by this, for example by `startFast` setting it to 14. Please rename the field so it reads as an interval. Behaviour and the XML attribute users set must stay exactly the same.

Right now the private field `speed` starts at `defaultSpeed`. It can be overridden by the `circle_speed` styleable attribute, and it falls back to `defaultSpeed` when it is 0. It is then passed as the third argument to `timer.schedule(timerTask, 0, speed)` in both the normal start path and `startFast`. That argument is the repeat period in milliseconds, so the name inverts its meaning: "more speed" gives a slower circle. `startFast` makes this worse, because it assigns 14 to `speed`, which looks like a slow value although it means a 14 ms tick. I'll rename the field to `period`, which matches the `Timer.schedule` parameter name.

This is a pure rename of a private field. I'm deliberately leaving the public-facing names alone: the `LoadingView_circle_speed` attribute is what layouts reference, and `defaultSpeed` is a constant whose rename would ripple further. Renaming those would break or churn callers for no behavioural gain. The zero fallback, the attribute default and the value 14 in `startFast` all stay unchanged. The only things to update are the field declaration, the attribute read, the fallback line, the assignment in `startFast` and the two `schedule` calls. Nothing outside the class should touch a private field, but I'll search for `speed` to be sure. A test only needs to confirm the view still animates at the configured interval and that `startFast` still ticks every 14 ms.